FormActivityLayout adds its container and each form view using bare -1 and -2 for width and height. Readers have to remember which layout constants those numbers mean. The calls should state the intended width and height by name, with no change in behaviour.

Right now the container goes into scrollView with addView(container, -1, -2), and addView does the same with (view, -1, -2) for each form view. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So both children fill the width and take the height their content needs. That is correct, but it is not obvious. A reader could take the values for pixel sizes or get the two mixed up.

I'm swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same values, so measuring and scrolling don't change. The class extends WearLinearLayout, so the short name LayoutParams probably resolves through the inherited ViewGroup types. I still need to check that it compiles without adding an import, and that the nested name isn't ambiguous. The padding update in addView stays as it is. No new test is needed beyond the existing layout behaviour: children still fill the width and wrap their height.